When a category list has more than 10 items, `NavigatorItemHandler.handleItems` trims it to 9 plus a "更多" item, but doing so also inserts that item into the caller's original list. Callers that reuse their list then get corrupted data. The caller's list should be left untouched.

Right now `handleItems` reassigns `list` to `list.subList(0, 9)` and then appends `buildEntityItemMore()`. A subList is a view backed by the original list, so the add writes through: the caller's list gains a "更多" entry at index 9 and grows by one. The existing comment even admits this. Any caller that keeps its list, for paging, redisplay or calling `handleItems` again, probably sees a stray "更多" item and shifted entries. If the backing list is unmodifiable, the add would probably throw as well.

The fix is to copy the first nine items into a new `ArrayList` and append to that copy, which also means importing `ArrayList`. I prefer this to copying and truncating the whole input because it copies only nine elements, and the returned list stays modifiable. Lists of 10 or fewer items, and null, still come back as the same object. A test should check that an 11-item input returns 10 items ending in "更多" while the input still has 11 items with no "更多" among them.